The jakarta servlet filter misbehaves under real traffic. It keeps per-request values on the filter instance. One mobile request makes every later desktop request have its declared charset overwritten, and concurrent requests can read each other's settings. It also mishandles several inputs. A `filter_encoding2` config line changes the main encoding. URIs without a query get a literal "?null". Multipart bodies end with a malformed closing boundary. Non-Korean CJK text is under-counted. A body with an unknown charset is left undecoded. Setting `use_resplcy` to anything but "0" stops requests from going through. All of these should behave correctly.

The filter is a single instance shared by every request. Yet `doFilter` writes `encoding`, `encoding2`, `debugMod`, `res_type`, `use_resplcy`, `m_resolverType`, `ori_encoding`, `webType`, `df_errPage` and the three redirect strings into instance fields. `webType` starts at "PC" and is never reset. Once a User-Agent matches the mobile list, the field stays "MOBILE", and the `this.webType.equals("MOBILE")` branch overwrites the request charset for every later caller. A desktop client posting EUC-KR form data then gets decoded with the configured encoding. Concurrent requests can also race on the other fields. I could synchronize or use ThreadLocals, but none of these values needs to outlive one call. Each is read from `DfGlobalStored` or computed from the request at the top of `doFilter`. Making them local variables is the simplest fix. Only the config-derived fields (`configFilePath`, `osName`, `osBit`, `wasType`) and `libFilter` stay on the instance. The redirect strings become locals declared before the redirect loop, so the compiler will flag any path that reads them before they are assigned.

The config reload matches lines with `s.contains("filter_encoding")`. That also matches `filter_encoding2`, so setting the second encoding overwrites the first. Excluding lines that contain `filter_encoding2` keeps the two apart without reworking the parser.

Several request-building details are wrong too. The URI passed to the library is `req_url + "?" + req_query`, which yields "?null" when there is no query. It should be just the URL in that case. The rebuilt multipart body ends with `req_boundary + "--"`, but a closing delimiter needs a leading "--" as well. The per-part `bufferedReader` is never closed, so I'll close it after the read loop. The buffer-size estimates count 3 bytes only for characters in the Hangul syllable range and 2 for everything else. That underestimates other CJK text, which is also 3 bytes in UTF-8, and long Chinese input probably gets cut. Counting anything at or above 0x0800 as 3 bytes matches UTF-8. Surrogate pairs come to 3+3, which still covers their 4 bytes.

When `URLDecoder.decode(deStr, ori_encoding)` throws `UnsupportedEncodingException` because the client declared a charset that does not exist, the code only prints the stack trace. `reqBody` is never filled from the body. Falling back to the configured `encoding` means the body is still decoded and inspected. I need to do this in both decode sites.

The final block only forwards the request when `use_resplcy` equals "0". This filter has no response-policy path, so any other value probably means the request never reaches `filterChain`. I'll run that block unconditionally and log the actual `use_resplcy` value instead of a hard-coded "0". The other filter class needs the same field-to-local and config-matching fixes, and its URI fix, so the two stay aligned.

The tests should pin down each case. A mobile request followed by a desktop EUC-KR form post must still decode "홍길동". With `use_resplcy="1"`, a GET must pass through with its parameter and an empty body. Forty Chinese characters must survive in both form and JSON bodies. A JSON body declaring `charset=nosuch` must still be decoded and blocked. After `filter_encoding2="euc-kr"`, a UTF-8 form field must still decode as UTF-8. Because the jakarta test class extends the base filter test, both classes get the mobile-then-desktop check.